The share device list screen no longer builds against the module's current foundations. It still reaches its views through Kotlin synthetic properties and uses an older base-activity contract. It also depends on helper objects and swipe-menu types whose names are unclear and which the rest of the module has stopped using. Loading feedback sits in overrides that don't match the base class's loading hooks.

The screen should compile against the same base activity, view-model accessors, state parsing, toolbar and loading helpers, and swipe-menu library API as its sibling screens. Its behaviour for listing, swipe-to-delete, sharing and errors must stay unchanged.

Today the activity extends BaseActivity but overrides getLayoutId and talks to mViewModel and mDatabind. It reaches rv_share_user_list and ll_no_data through the kotlinx synthetic import. The swipe menu is built from types named d_2 and f_2 with single-letter setters. Delete and share results are typed as d9.a and read through it.a() and it.c(). Loading is shown from resetStatusBar and hidden from initStatusBar via LoadingDialogs. Those method names have nothing to do with loading, so the dialog probably never appears when the base class asks for it. The sibling screens (add-share, privacy/security, modify-password) are moving to layoutId, vm, binding.setActivity, parseState, the initClose toolbar extension, the showLoading/hideLoading extensions and the real library names. This screen has to follow or it won't compile.

For views, I'm replacing the synthetic access with private getter properties that call findViewById and keep the same names, ll_no_data and rv_share_user_list. The rest of the body then stays as it is, and the lookup happens at use time, after the content view exists. Going through the binding's generated fields would also work. But the modify-password screen uses the same getter pattern, and matching it keeps the module consistent and the change small. A lazy delegate would cache a view from whatever moment it's first touched, and the getter avoids that question entirely.

For parsing, I import parseState aliased as f, so the existing f(state, {...}, {...}) call sites stay untouched. The error branch changes from a() and c() to errCode and errorMsg. The 1002 check keeps its generic network toast, and any other code shows the carried message. The loading helper is imported as showLoadingDialog. Without the alias, calling showLoading inside the override named showLoading would resolve to the override and recurse. The override pair becomes showLoading and dismissLoading, which call the extension helpers, so loading feedback is finally wired to the hooks the base class uses. The delete result type becomes ResultState<Void?>, because a Void payload can only ever be null. The share result becomes ResultState<Boolean>.

The swipe menu uses SwipeMenu, SwipeMenuItem and SwipeMenuBridge from the yanzhenjie library. Each row keeps one right-side item with the red rounded background, the white delete icon, a height of -1 (match parent) and a width of dp2px(70). addMenuItem replaces the single-letter add call, and closeMenu replaces the bridge's a() in both dialog buttons. setOkText becomes setOkButton, probably following the dialog's current API, which I still need to confirm. Counter.start becomes Counter.startActivity with the same extra key and list. recyclerView setup goes through the setupRecyclerView extension.

The edge cases stay as they are. Opening without the ShareDeviceList extra still throws at deviceInfo!!. A share with a null id still sends no delete. A null menuBridge is still skipped safely. The deleted row is still the one at selectedPosition from the last menu click. A false share result still leaves the screen open with no message. I also need to check that the layout really declares ll_no_data and rv_share_user_list with those ids, and that the view model still exposes deleteResult and shareDevResult under vm.

A test should pin down several things. A successful delete removes exactly the row at the clicked position and marks the data as changed for the back result. Error 1002 shows the network string, and any other error shows its own message. A true share result finishes the screen. The swipe item is 70dp wide. The base class's loading hooks actually show and hide the dialog.